The adapter code is hard to read. In TagAnalyzeAdapter's onBindViewHolder, the bound element is held in a one-letter variable `e`. Other adapters and the network helper use bare numbers where named Android and HTTP constants exist. The code should read clearly with no change in behaviour, so later maintenance is easier.

In onBindViewHolder, TagAnalyzeAdapter takes `elements[position]` into a variable named `e`. It sets the tag text from it. It picks either the unknown-popularity string, when popularity is below zero, or the formatted percentage from `(popularity * 100).roundToInt()`. Nothing is broken. The single letter just makes the three uses harder to follow, and `e` often reads as an exception. I am renaming it to `element`, which fits the `elements` list it comes from. I am leaving the condition, the `< 0` bound and the string resources untouched.

This is part of a wider readability pass. The other adapters swap `-1`/`-2` layout params for MATCH_PARENT/WRAP_CONTENT, and Callables compares the response code against HTTP_BAD_REQUEST instead of 400. Those values are the same numbers, so behaviour is identical. No new test is needed. Any existing check that a negative popularity shows the unknown string and a fraction shows a rounded percentage should still pass unchanged.